The table adapter for HealthRecordModel, like its siblings for HealthHourModel, DeviceSysMsgModel and TrackModel, is hard to read and review. Its calls into the database layer use single-letter method names: quoting a column name, binding a nullable string, building the primary-key condition, reading columns from a cursor. Nobody can tell from a call what it does or whether it handles nulls. I'd like these adapters to use self-describing calls for the same operations, with no change in what gets stored, matched or loaded. That way the binding order and key handling can be checked by eye.

Right now HealthRecordModel_Table leans on a handful of opaque calls. getProperty normalises the incoming name with StringUtils.i before matching it against backtick-quoted case labels such as "`imei`". The bind methods use statement.a0 for every string column and bindLong for the numeric ones. getPrimaryConditionClause builds its clause through OperatorGroup.w, clause.t and property.i. loadFromCursor reads columns with cursor.j, cursor.d and cursor.f. From context these appear to mean: quote if needed, bind a string or null, start a clause, AND a condition, equality, and read a string, int or long. The names themselves say none of that.

The problem is purely legibility. The update binding is the clearest case. Positions 1 to 5 set every column, and positions 6 to 8 repeat imei, type and updateTime for the WHERE clause. Verifying that order is much easier when each call states its type and null handling. I'll switch every call site to descriptive names: quoteIfNeeded, bindStringOrNull, clause, and, eq, and getStringOrDefault, getIntOrDefault and getLongOrDefault. I'm keeping the argument positions and the column-to-getter pairing exactly as they are. One option would be to leave the short names and explain them in comments, but comments drift. Another would be local helper wrappers, but those add indirection across several adapters.

Before relying on the new names I need to confirm that each one does the same work as the call it replaces. bindStringOrNull must bind SQL NULL when a getter such as getMsg or getTime returns null, rather than throwing. The cursor getters must return the same defaults for a missing or null column as before, so type and updateTime don't change value on load. quoteIfNeeded must leave an already-quoted name alone and wrap a bare one in backticks, or the switch in getProperty stops matching.

The same rename is needed in HealthHourModel_Table, DeviceSysMsgModel_Table and TrackModel_Table, which follow identical patterns with their own composite keys. Other adapters in the project probably use these calls too, and I should search for remaining single-letter usages so no class is left mixed.

Tests should pin down behaviour, not names. An insert of a HealthRecordModel with a null msg should load back with msg still null, and with imei, type, updateTime and time intact. An update should change only the row matching all three key values. A delete should remove only that row. getPrimaryConditionClause should produce an equality on each of the three key columns joined by AND. getProperty should return the imei property for both "imei" and "`imei`".